The image viewer binding class refers to the data-binding component type and base-class helpers by short, unclear names (f_2, k, s). It also computes its bindings array before calling super(), which Java rejects, so the class does not compile. It should use the library's readable API names and build cleanly, matching the other generated-style binding classes being updated alongside it.

Right now ImageViewerBinding's public constructor takes an f_2 and calls ViewDataBinding.k to map two slots into a local array. It then passes bindings[1], cast to PhotoView, to super(). A statement before the super call is illegal in a Java constructor. Separately, the two invalidation paths end with s(), and it is unclear what that name means. I'm switching to DataBindingComponent, mapBindings and requestRebind, the same names the sibling bindings (FieldItemBinding2, HandlerItemBinding2, CarouselBinding) are moving to.

To keep the mapping call, I have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[]. That constructor then calls super first. I prefer this to inlining the mapping in each cast, because that would map the view tree more than once. LottieAnimationBinding already uses this pattern. The slot comment stays, and so do the dirty-flag logic and notifyPropertyChanged(96). A test should construct the binding over a real layout and confirm that photoView is slot 1 and that its tag is cleared. It should also confirm that invalidation sets mDirtyFlags to 0x2 and schedules a rebind.